The check-in status loader sets the check-in title text through an opaque single-letter accessor, `fragment.F()`. It should use the standard Fragment context API instead. The task is to make the code readable and consistent with the other fragment helpers that are moving to platform names.

Today CheckInStatusLoader updates `ivCheckIn` and `tvCheckInTitle` on the TaskFragment binding in two places, for the checked and the unchecked state. Both places fetch the title string via `fragment.F().getString(...)`. It is unclear what `F()` is, though its use suggests it returns a context. The neighbouring crystal text already calls `fragment.getString` directly. Other fragment helpers are being converted from these short accessors to named platform calls, so I want `requireContext().getString` here as well. I'm choosing that over `fragment.getString` to match the sibling conversions elsewhere.

`requireContext()` throws if the fragment is detached. That is worth keeping in mind, but I'm assuming `F()` has the same contract. I should probably check that before relying on it. This work runs inside `binding?.apply`, so it only happens while the binding is non-null. A test should pin that each state still shows the correct title string: the done text when checked and the not-done text otherwise, with the crystal text "1" or "0" left as is.